The follower list screen reaches the main thread and closes itself differently from the other fragments, which use one app-manager accessor and the crop manager for navigation. It should post its close after a successful save, and close on a matching profile update, the same way they do.

Right now, after a successful save, `onSuccess` posts `closeScreen` through `appManager.uiExecutor()`. The `KeyValueUpdateEvent` handler calls `navigator.close()` when `viewModel.matchesProfile` accepts the event key. The sibling fragments are being moved onto `appManager.getMainThread()` for posting UI work. Those include CreateGroup, EditChannel, ProfileSettings and AdminChooser, which used `uiExecutor`, `getMainThreadExecutor`, `mainThread` and `getExecutor`. AdminChooser also now closes through `cropManager.close()`. If this fragment is left alone, it is the odd one out, and it probably breaks if the old accessor or `navigator` goes away.

So I switch the post to `getMainThread()` and the close to `cropManager.close()`. The event handler already runs on `ThreadMode.MAIN_ORDERED`, so it closes directly and needs no extra post. The success path still has to post, because the callback may arrive off the main thread. I still need to check that `cropManager` is available in this fragment and that nothing else here still uses `navigator`. A test should pin down two things. A matching profile event closes the screen, and a non-matching one does not. A successful save closes the screen through the main-thread executor.